The progress, seek-permission and content-stop callbacks that the smart player passes out to the channel and movie players have parameter names that disagree everywhere. The same three ints are called play/duration/bufPercentage in one place, progress/position/duration in the listener interface, statusCode/warningCode in the controller, and millis/timeToStart in the channel player. Nobody can tell from a signature which argument is the duration, which is the current position and which is the playable area, and that makes it easy to pass arguments in the wrong order. I want every implementer and forwarder of these callbacks to describe the arguments the same way.

Right now onUpdateProgress, stopUnavailableContent and isRewindForwardAvailiable go through several layers. ControlSmartPlayer implements SmartPlayerListener and the controller-facing interface, and it forwards to a SmartPlayerListener. ChannelPlayer wraps its own overridable methods in an anonymous listener. MoviePlayer and SmartPlayerListenerStub provide no-op versions. Each layer names the same positional ints its own way, and some of those names are clearly wrong. isNowAdvartisement and timePosition for the rewind check make no sense, and ChannelPlayer's own stopUnavailableContent uses millis/timeToStart while its listener override uses positionInSeconds/isChannelAvailable. Subclasses overriding ChannelPlayer's hooks therefore have nothing reliable to go on.

I'm settling on one vocabulary and applying it everywhere. onUpdateProgress and updateProgress take (duration, playerPosition, playableAreaSize). stopUnavailableContent takes (playableAreaSize, playerPosition). isRewindForwardAvailiable takes (fromPlayerPosition, toPlayerPosition, playableAreaSize). The change is purely a rename: argument order and types stay as they are, and each forwarder passes its parameters straight through. So nothing changes at runtime, and I'm not fixing the misspelling in isRewindForwardAvailiable, which would break overrides. Reordering arguments to something "nicer" would be riskier, because the caller that actually produces the values would have to change too, and I'd want to check that caller before assuming what it passes in each slot.

The Kotlin SmartPlayerListener, ControlSmartPlayerListener, ControlSmartPlayer, SmartPlayerListenerStub, MoviePlayer's anonymous listener and ChannelPlayer all need updating together. Subclasses of ChannelPlayer that override these hooks keep compiling, since Java ignores parameter names, but it's probably worth checking them for local naming that now contradicts the interface. No test can observe a rename. At most, an existing forwarding test could confirm that the values reach ChannelPlayer's hooks in the same slots.